Two problems in the shared upgrade shell code. First, when a SQL statement has more than one sequence reference of the form "NAME.NEXTVAL", the rewrite to "nextval for NAME" goes wrong after the first one: later sequence names come out as the wrong text. Second, running an external import command can hang when the command writes a lot to error output, and it can fail at random when the process has closed its output but has not yet exited. Upgrades need every sequence reference rewritten correctly and external commands that finish reliably with their error output logged.

In the sequence rewrite, I search `sqlTest`, a lowercase copy, for each reference and walk back from `index` to find where the name starts. I then cut `seqName` and `seqStr` from `sqlIn`, the untouched input. After the first replacement, `sqlOut` and `sqlTest` change length, because " nextval for X" is not the same length as "X.NEXTVAL". The positions found in `sqlTest` then no longer match `sqlIn`, so the second and later cuts take the wrong characters. I will cut from `sqlOut` instead, since its offsets stay in step with `sqlTest`. I will also rebuild `sqlTest` as `sqlOut.toLowerCase()` after each replacement rather than running a second `replaceAll` on it. That keeps the two strings matched character for character even though the inserted text keeps the name's original case. Names still keep their spelling. A test should rewrite a statement with two or three differently named and mixed-case sequences, check each name, and check that the loop ends.

For the external command, `rTime.exec` leaves stderr unread. A command that fills the stderr pipe blocks, and my stdout read loop never reaches end of stream. Also, `exitValue()` throws if the process has not terminated yet, and stdout reaching end of stream does not promise that. I will start the process with `ProcessBuilder` and `redirectErrorStream(true)`, so one drain loop empties both streams. Then I will use `waitFor()` to get the exit code. A separate thread for stderr would also work, but merging is simpler and puts the error text in the log. The non-zero exit handling stays as it is.

The same launch pattern is in `V7110_678.execRuntime`, so I will change it the same way and update its comment. Its exit-code read still needs a look. The `rTime` local here probably becomes unused.